The test class covers the homework history but has no end-to-end check of the calendar's events. Nothing verifies that a teacher can add an event from the day view, see it in that day's list, header count and month colour, put it in the phone's calendar with its reminder, and edit it without losing the alarm or colour. Nothing checks that pictures copied from an earlier homework survive a rejected publish and are still sent on retry. These flows break quietly, so they need tests that pin what the user sees and what the backend stores.

Right now the class has one real flow test. It logs in as zhangwei, builds HistoryHomeworkActivity directly, pages the list, copies a homework with pictures, and repeals it. To open the newest homework it waits for the text "一年级1班", taps it and follows to HomworkDetialActivity. It does this twice, and the second time it first fetches the list again and waits for eight items. None of this touches CalendarActivity, AddEventActivity or EventDetialActivity. No test covers a failed publish of a copied homework either.

I want two new tests, and both need the "open history, tap the newest row" step. So I am pulling it into two small helpers: one that builds the history activity, and one that waits for the class text, taps it and follows to the detail. The existing test then uses these helpers in both places. The second open no longer waits for eight items. It only waits for the row text and taps the top row, and that row is the newest one, which is all it needs.

The calendar test opens CalendarActivity for today through its createIntent and waits for the timetable line "语文,一年级1班". It adds "家长会" with alarm spinner position 3 and colour position 1, and records the start time shown on the form. After saving, the day view should show the event. The header should read the month and day with "(2)", which is probably the course plus the new event. The private colorMap should map today to claendar_event_count_1. Reading colorMap needs reflection, which the class already uses elsewhere. On the detail screen the reminder should read "提前30分钟".

Adding the event to the phone's calendar is the hard part. Under Robolectric, nothing answers CalendarContract's authority, so the insert has nowhere to land. I am adding a small ContentProvider and registering it with setupContentProvider under CalendarContract.AUTHORITY. It keeps the ContentValues of inserts whose path equals Events.CONTENT_URI and returns an id URI for every insert, so reminder inserts made after the event's do not fail. The test confirms the dialog and asserts that DTSTART equals the recorded start minus 30 minutes. That pins how the app currently places the reminder. I register the provider only just before the tap, so nothing earlier in the test writes into it.

Editing covers a subtle case: the alarm spinner must come back at position 3 before I change anything, or saving would quietly reset the alarm. So I wait for that position, change only the description to "三楼会议室", save, and expect CalendarActivity to start next. The saved event should have that description, alarmTime "2" and color "1". That pins how the spinner positions map to stored values, whatever the offset is.

The second test seeds a copied homework directly into the backend state. It has two picture URLs under the server's files path and a createTime a minute in the future, so it sorts to the top. I copy it, fill the form without picking pictures, and remove the teacher from the class's teachers so the server refuses. The refusal should show the toast "不是您任教的班级". Then I put the teacher back, clear the content and publish again. The saved homework should have empty content and exactly the two original URLs in order. That checks that the copied pictures are not dropped after the first failed attempt, and that pictures alone are enough to publish.